The video player's observer callbacks now come from one shared interface under a single package, with new callback names. This feed card still implements an older, separate observer and its old names, so it no longer builds against the shared player. It should listen through the shared observer and keep its behaviour. The start button stays hidden, and the overlay shows while playing and hides on pause.

Right now the card imports PlayerObserver from the observer package and overrides onPrepared, onStart, onPlay, onStop and onResume. Sibling cards such as Card189VH and Card167VH, and VideoLiveFragment, import it from playback. They are all moving to player.PlayerObserver, and this card has to follow. I map each callback to its meaning, not its name. The old onStart only hid the start button before playback began, so it becomes onBefore. The old onPlay hid the button and showed the overlay, so it becomes onStart. onStop, which did nothing, becomes onReset. onPause and onError keep their names and bodies.

onPrepared and onResume have no counterpart in the new interface, so they lose override and stay as plain functions with their bodies. That matches what the other cards do with their leftovers, but the player will probably never call them. The risk sits in onResume: it showed the overlay again after a pause. I still need to check whether the player fires onStart on resume, or the overlay could stay hidden. A test should drive the observer through pause and then resume, and check that the overlay comes back and the start button stays hidden after every callback.